Several slot contents in the app, such as the row content that shows a parking location's action title as a blue extra-small secondary button, are classes that implement a composable function type directly. The Compose compiler probably does not support that, so these slots are fragile. They should become plain composable lambdas without changing how call sites create them or what they render.

Today `RentalAdEditParkingActivityLocationSectionClosure3` is a class whose supertype is `@Composable (RowScope) -> Unit`, and it overrides `invoke` to call `SecondaryXsButton` with `location.actionTitle` and the blue secondary colors. Using a composable function type as a supertype is probably unsupported by the Compose compiler. I'll rename the class to a `...Body` class that is not a function subtype and give it a `@Composable operator fun invoke(scope: RowScope)`. Then I'll add a top-level function under the old name that builds the body and returns `{ p1 -> body(p1) }`. Callers write `RentalAdEditParkingActivityLocationSectionClosure3(location)` either way, so they keep compiling. That is less churn than inlining a lambda at every call site.

The same change applies to the sibling classes for the parking options, the section actions, monthly income, the top bar title, the inbox preview, delivery radius and the delivery switch. Any other classes that use the same supertype still need a look. A test should check that the returned slot still renders the button with the location's action title in blue.